The connect screen's action handler no longer builds against the reworked lifecycle helper. The interstitial-ad and in-app-review entry points it calls have changed. Update the callers so the screen compiles again and keeps the same behaviour: navigation after the interstitial, and the follow-up after the rating prompt.

Right now `ConnectFragmentAction` calls `RepeatOnLifecycleHelper.showInterstitial` for action 15, passing action 9 as the follow-up. It calls `launchInAppReview(activity, ConnectResultAction(1))` once the in-app rating flag is cleared. The helper's surface has been reshaped. Sibling code now imports it from `app.common`, and the dialog-dismiss helper has become an extension, so these old entry points have to move too. For the interstitial I only switch to `showInterstitialAd`. The arguments stay the same, so the follow-up still runs after the ad finishes and the view check still applies.

The review call now takes a trailing lambda, not an action object. I plan to invoke `ProviderFactory(1)` inside it. I still need to confirm that this does what `ConnectResultAction(1)` used to do, since keeping the result path unchanged is the whole point. Other callers of the old helper names probably need the same treatment. A test should check that the follow-up runs once after the review flow completes, and that case 15 still navigates after the interstitial.